In the headline score bar of the home screen, the helper that draws each team's timeout indicators is named like a getter. It returns nothing and instead clears a row and fills it with dot images, and its local variables have terse names. Readers misjudge what it does. The code should be renamed so its name says it renders the timeout dots, with no change in behaviour.

Today `getTimeouts(LinearLayout to, int timeouts)` calls `removeAllViews()` on the given layout, then loops adding an ImageView per dot, using the `timeout_empty` drawable for some of them, and adds each with `addView`. The "get" prefix suggests it returns a count or a list, when its whole point is a side effect on the view tree. The parameter `to` and the locals `awayTo`/`homeTo` read as "to" the preposition rather than "timeout", which makes the call site in the score-bar binding harder to follow. I want a verb that says it renders into the row, so I rename it `showTimeoutDots`, the parameter to `dotsRow`, and the locals to `awayTimeoutDots`/`homeTimeoutDots`. Other activities are getting the same treatment for getter-named side-effecting methods, so this keeps naming consistent.

It is a private method, so the only callers are the two lines in the box setup for away and home. The view IDs, the clearing, and the per-dot drawable choice all stay as they are. I leave the loop and the drawable logic alone. There is nothing new to test. The existing behaviour to pin down is that the row is cleared and refilled with one image per dot on each bind, so a rebind does not pile up extra images.